Item binders built on our ItemBinder base only get the item and its view holder. They cannot tell which row they are drawing, so row-dependent styling such as first or last row treatment, or alternating backgrounds, is awkward. Subclasses need the row's position when binding.

Today ItemBinder's convert path sets up the row, storing the layout as the row's tag when needed, and then calls the abstract bind(item, holder). Nothing passes the adapter position through. A subclass could ask holder.getBindingAdapterPosition() itself, but every binder would repeat that. Changing the abstract bind signature would break every existing subclass, and the other binders are already being touched for package moves, type renames and one changed VIP lookup. So I add an optional hook, bindItem(position, item, holder), with an empty default body. The base calls it with holder.getBindingAdapterPosition() just before bind, and existing binders keep working unchanged.

getBindingAdapterPosition() can return NO_POSITION, so overriders should check for it rather than index with it. A test should check that bindItem gets the row's position, that it runs before bind, and that a binder which does not override it binds as before.